The language setting block in the settings screen uses a terse local name, `lpLanguage`, for its list preference. Other preferences nearby, such as the title gravity one, use descriptive `...Preference` names. The cryptic prefix makes this block harder to read and search than its neighbours. A maintainer wants the local variable named consistently with the surrounding preferences. Behaviour must stay exactly the same: the dialog title, the summary selection, the capitalised fallback and the restart listener all stay as they are.

The block finds the `settings_language` ListPreference and blanks its dialog title. It looks up the saved value's index with `findIndexOfValue`, defaulting to "". If an index is found, it shows the matching entry from `settings_languageShowList` as the summary. Otherwise it shows the current locale's display name with the first letter upper-cased. Only after that does it attach `onLanguageChangedRestart`, so setting the summary cannot trigger a restart. None of this logic needs to change. The only problem is the name `lpLanguage`, an abbreviation that clashes with `titleGravityPreference` just above it. I'll rename it to `languagePreference`, which follows the same pattern.

This is a purely local rename inside the null-checked block, so every use there has to change together: the declaration, the null check, `setDialogTitle`, `findIndexOfValue`, both `setSummary` calls and `setOnPreferenceChangeListener`. Missing one would fail to compile rather than change behaviour. The field `locale`, the preference key string and the resource names stay untouched, since renaming those would affect stored settings or other code. The existing comments keep their meaning and order, including the note that the listener is attached after the summary. No test needs new behaviour pinned down. At most, an existing check that the summary and restart listener still work for both the found and not-found index cases would confirm nothing shifted.